The start screen no longer builds or runs against the rest of the app. It calls preference, settings and service methods by names the project no longer uses. It loads the background image and reads the settings response through calls whose names are unclear. Because of this, the launcher activity can't be brought up, for example under Robolectric to capture what the start screen shows. Separately, tapping the rank button does nothing. The start screen should compile and launch against the current preference and settings model, and the rank button should open the leaderboard.

StartActivity reads almost all of its state through GamePrefs and the AppSettings model. It uses names like getTimeSinceInstall, shouldGiveGift, isCustomAdsEnabled, getBannerAdId, isRated, getPlayCount, getRatePromptCount, and a block of reward and ad setters in onResponse. The prefs and settings classes now expose a different vocabulary: getTimeSinceFirstOpen, isNewFirstOpenDay, isAdsEnabled, getOptBanner, isClickRateGame, getMaxLevel, getCountClickLater, the tournament and background setters, and so on. Every call site has to move to those names or nothing compiles. The behaviour around the calls should stay as it is: the 24-hour new-user window, the 3000 ms small-screen check, the 259200000 ms rate-link rule, the half-day-per-prompt wait, and the count > 5 cutoff.

Some of the new pairings need a careful look rather than a blind rename. startCount now comes from getTypeBackground and lastPlayTime from getMySeed. The rate gate compares getMaxLevel per mode against 2, 4 and 6. The version-gated block in onResponse now writes background, seed, tournament and leaderboard fields where the comments still talk about rewards. I'll map each call to the accessor the prefs class now offers for that slot. Whether every pairing means what the local variable names and comments suggest is something I still need to check against GamePrefs and AppSettings before I trust it.

The image load and the network call use unclear names: the com.a.a.t chain with a(), c() and a(), response.a(), and getSettings on the service. The other screens are moving to Picasso's public API, so I'll write the background load as Picasso.with(this).load(...).fit().centerCrop().into(...). That matches what the existing chain appears to do, and it is what GameActivity now uses. Retrofit's response.body() replaces response.a(). The service call becomes fetchSettings, which is probably what SettingsService now declares; that needs confirming. I could keep the old calls and add aliases in the prefs and settings classes instead. That would leave two vocabularies in the codebase, and the point is for this screen to read the same model everything else does.

showNotice changes in the same way. It now checks isShowOnceInDay against isNewDownloadDay, and it hands GameLauncher.launch a title, content, link and a closeable flag instead of an icon. GameLauncher's new signature takes a boolean closeable. The notice dialog's cancelability then follows the server flag. onNoticeClick and the installed-package checks use getLink as the package name.

onClickRank is currently an empty handler, so the rank button is dead. I'll log an "onClickRank" event as the other handlers do, then start LeaderboardActivity. That activity has to exist and be declared in the manifest, which still needs a look. Edge cases to keep intact: an empty or null response list returns before anything is written. The fetch timestamp only moves on a non-empty response. Settings apply only when getVersionSettings is strictly newer. setTimeDelayLoadJson runs on every response. The try/catch around the custom banner still falls back to the layout's banner.

For tests, the Robolectric StartScreen launcher starts the manifest's launcher activity, idles the main looper, and renders it to target/start-screen.png. At minimum it should confirm that StartActivity sets up without throwing. Beyond that, I'd want tests that pin down a few things. The rank click should produce an intent for LeaderboardActivity. onResponse with a higher settings version should store the new values, and a repeated response should leave them unchanged. The fetch interval should update either way. The rate prompt gate should still honour the play thresholds and the prompt-count wait.